In the water order payment screen, the "确认下单" (confirm order) button is held in a field called `count`. That name reads like a quantity, and a shared `WaterApp.order_sum` count sits right beside it, so code that enables or greys out submission is easy to misread. Give the field a name that says it is the order-submit button. Behaviour must not change.

In `WaterPayLiat` the submit button is bound from `R.id.bt_order_submit`, labelled "确认下单", and given the activity as its click listener. It is stored in a field named `count`. In `setSubmitVis` the code checks `WaterApp.order_sum <= 0` and then calls `count.setClickable(false)`. That reads as if a counter were being toggled, not a button, which is the confusion I want to remove.

I'll rename the field to `bt_order_submit` so it matches the layout id it comes from, rather than choosing a fresh name like `submitButton`. The id is already the button's established name, and keeping the two the same makes the `findViewById` binding obvious. It is a private field, so the change stays inside this class. I'll update the declaration, the binding and text/listener setup, and both branches of `setSubmitVis`. I should also check `onClick` and any other method in the class for further uses of `count`. The compiler will flag any I miss, but not local variables or parameters named `count` that could shadow the field. No test is needed beyond confirming that the button still greys out and stops responding when the order sum is zero or negative, and becomes active again above zero.